Stopping tracking and then quickly starting it again can leave tracking reported as not running, even though a new tracking session was just started. The running status has to stay true after a fast stop-then-start, or clients lose track of the active session.

Right now TrackingService clears the RUNNING flag in onDestroy. A stop followed by an immediate startTracking can reorder things. The new start sets the flag, and then the old instance's onDestroy runs and clears it. After that, running reports false while tracking is meant to be active. The flag has to describe what the user asked for, not the life of one service instance, so onDestroy should stop writing it. The explicit stop path and the stopAt timer are then the only places that clear it. In the stopper callback, I clear RUNNING just before stopSelf(), so that an ended session still reads as stopped. I also update the doc comment on running() to say this. Probably running() also checks STOP_AT against the clock on its own, so the timer write is a backup more than the only guard.

For the test, I keep the existing tracking test, hold on to the controller for the first service, and stop tracking. Then I call startTracking again and destroy the old service after that. The test has to pin down that tracking still reports running afterwards, which is the exact order that now breaks.